The screen code carries a lot of clutter around the graphics object. MainScreen's present fetches the graphics, holds it both as a plain Graphics and as a cast AndroidGraphics, and then mixes the two for drawing and for screen dimensions. Similar duplicated locals, needless casts, unused variables and throwaway temporaries show up across the other screens and helpers. I want this tidied so each method works through one clear reference, with unused bits gone and behaviour unchanged. Drawing and layout should stay exactly as they are now.

Right now MainScreen.present stores game.getGraphics() in a Graphics g and then casts the same object into AndroidGraphics ag. Drawing goes through ag, but the centering of bitPlay and the x0 offset in the transition read width and height through g. Both names point at one instance, so the split gains nothing. It also makes a reader wonder whether the two could ever disagree.

I'll keep only the cast AndroidGraphics reference and route every getWidth/getHeight call through it. After that, nothing in this file uses Graphics, so its import goes too. I'm not switching to plain Graphics here, even though the interface probably declares getWidth and getHeight (the other screens call them on a Graphics reference). The default branch calls drawPixmap with an extra alpha argument, and that looks like an AndroidGraphics-specific overload. A cast is still needed for it, so holding one AndroidGraphics reference is the simplest option.

The same cleanup should go through the siblings. SelectBookScreen and SelectLevelScreen only need the interface, so they should drop their casts and unused locals. GameScreen should collapse its two references the way MainScreen does. The redundant Math.floor, the unused temporaries, and the counter in PaintableSurface can all go. There is no behavioural change, so the check is that MainScreen still compiles. After that I'd confirm that the play button stays centred and that the going-in and going-out animations look the same as before.